The byte-range type used throughout the stream cache has a meaningless name, r60. It appears in MediaCacheEntry, the RangeCache interface and its NONE implementation, StreamCacheProxy and ProxyStreamSession. Anyone reading the range-merging, open/release or missing-range logic has to look up the class's doc comment to learn that it is an inclusive start/end byte span. I want the type to carry a descriptive name everywhere it is used, so the cache code reads clearly. Cache behaviour and the saved segment metadata must stay exactly as they are.

Today MediaCacheEntry handles every byte span as an r60, a data class with two Long fields, a and b, describing an inclusive range. The uses are spread through the class. mergeRanges sorts spans by a and folds together any span whose start is at most last.b + 1. open claims a span and adds it to openRanges, and release hands it back. The metadata writer emits each segment as start/end JSON, and the loader rebuilds spans from regex matches, keeping only those where end >= start. commit merges a new span into segments, and the missing-range computation walks the merged list to collect gaps up to totalLength - 1. Each of these sites spells out r60 in casts, lambdas and constructor calls, which says nothing about what the value is.

The fix is a plain rename of the type to a name that says what it is. I considered adding a Kotlin typealias and leaving r60 in place, but that leaves two names for one thing, and the Java code here would still see r60. A rename at the declaration, with every reference updated, is cleaner. The class's doc comment already describes it as an inclusive byte range of a cached stream and lists MediaCacheEntry, StreamCacheProxy and ProxyStreamSession as its users, so the new name should match that description, and the comment's example should use it.

I keep the field names a and b. They are @JvmField, so the Java code reads range.a and range.b directly in many places. Renaming them to start and end would touch far more lines and mix a second concern into this one. Those can be renamed separately if wanted.

Behaviour has to stay identical. The persisted metadata never writes the class name; it uses the literal keys "start" and "end", and the loader parses them by regex. Existing cache files should therefore load unchanged. The one visible difference is the data class's generated toString prefix. If anything logs a range with toString, its text changes, but nothing stored depends on it, probably. Equality and hashing are untouched, so openRanges membership and release keep working.

The rename also has to reach everything else that uses the type. That covers the RangeCache interface signatures for open, release and getMissingRanges, and the NONE object's overrides. It covers StreamCacheProxy's prefetch loop, which iterates the ranges and claims each one through cache.open, and both open call sites in ProxyStreamSession. The declaration file moves to match the new class name. I should also search for any remaining r60 references in comments or in the further files, since any code reference I miss is a compile error, not a silent bug.

For tests, the main thing to pin down is that nothing moved. Two cases cover mergeRanges: adjacent spans such as 0–9 and 10–19 merge, and spans with a one-byte hole stay separate. Missing ranges need three cases: with no stored segments the whole stream comes back as 0 to totalLength - 1, interior gaps are reported, and a trailing gap is reported. A metadata round trip through commit, the writer and the loader should return the same segments, and the complete flag should be true only when the first segment starts at 0 and reaches totalLength - 1. RangeCache.NONE should still return null from open and an empty list of missing ranges.